Several methods in PlaybackEventParser give a value a name and then return it on the very next line, which adds noise with no benefit. Tidy these so each returns its result directly. Behaviour, exceptions and the events produced must stay exactly as they are.

In PlaybackEventParser, parseOldState reads "oldstate" from p_data, upper-cases it with Locale.US, maps it to PlayerState.valueOf, stores the result in a local and returns that local. The BUFFER and IDLE branches of the parse switch do the same with an extra step: they declare a final BufferStartEvent or IdleEvent, assign it after parsing the old state, then return it. The PAUSE branch already returns new PauseEvent(pauseState) directly, so the code is inconsistent with itself. The only problem is readability. Nothing here is a bug.

I'm returning the expressions directly. I'm keeping the bufferState and idleState locals so each branch still matches the PAUSE style. Evaluation order and the exceptions thrown stay the same: a JSONException for a missing key, and an IllegalArgumentException from valueOf for an unknown state. Existing parser tests should already cover the BUFFER, IDLE and PAUSE mappings, and they should pass unchanged.